WorkManager has no configuration supplied by the application. It never gets initialized, so the first start's one-time migration cannot queue each playlist's refresh through it. The application itself should provide WorkManager's configuration, so WorkManager starts on first use and background playlist refreshes actually get scheduled.

NexTvApplication extends Application and implements nothing else, so it gives WorkManager no configuration. My reading of the requirement is that the manifest starts no WorkManager initializer. In that case WorkManager.getInstance(context) can only set itself up on demand if the Application is a Configuration.Provider. Without that, calls from the migration path are likely to fail. That path is the splash's syncNow, which cancels all work, queues each playlist's refresh and sets the migrated flag. I'll confirm the manifest setup before relying on this.

The smallest fix is to make the application implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. Defaults are enough for now. I need no custom worker factory or executor, and on-demand initialization means nothing runs at process start. A test should start the app graph, save one profile, call syncNow, and check that the preference is now migrated. It should then poll getWorkInfosForUniqueWork for "SYNC_FOR_PROFILE_<id>" until the work appears, and expect exactly one ENQUEUED entry.